The contacts screen's view IDs use snake_case names like backup_contacts_btn, checkbox_select_all and et_search. The rest of the project's IDs are being moved to camelCase. These should follow the same convention so binding lookups match the layout and the screen still inflates without a missing-view failure.

ActivityContactsBinding.bind walks the contact screen's views inside a labelled missingId block. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, and the missing id is probably reported from that point. Today those constants are R.id.backup_contacts_btn, R.id.checkbox_select_all and R.id.et_search. Once the layout XML declares backupContactsBtn, checkboxSelectAll and etSearch instead, the old constants stop existing and the binding will not compile. The binding field names are already camelCase, so only the id references need to change.

I am updating the references in the binding rather than keeping snake_case aliases in the XML. Aliases would leave two names for each view, and the aim is one consistent convention. The other ids past etSearch in this method probably need the same rename, and those still need a look. So does the layout file itself, along with any Activity code or other layouts that reference these ids directly through R.id or findViewById. A test should inflate the contacts layout, bind it, and confirm bind completes without a missing-view error, with every field non-null.